When Bluetooth is off, calling scanForDevices from the React Native side can crash the app, because the adapter hands back no LE scanner. Instead, the call should reject its promise with a clear "Bluetooth is not enabled" error so the JS caller can handle it.

In scanForDevices I get the BluetoothManager from the current activity, take its adapter, and ask for getBluetoothLeScanner(). With Bluetooth turned off, that returns null. The code goes on to load the selected virtual key and later uses the scanner, which probably ends in a NullPointerException rather than a rejected promise. The right place to stop is straight after fetching the scanner. I log it and reject with the existing "scanForDevicesError" code, so callers see the same code they already handle, and the message says Bluetooth is not enabled. Checking mBluetoothAdapter.isEnabled() instead would be weaker, because the scanner can still be null in edge states, so I test the scanner itself.

The same null scanner shows up in KAAS.scan, which scanForVehicle depends on. That path should raise BleDisconnectedException.adapterDisabled inside the Single instead of crashing. The test should turn Bluetooth off, make sure LE scanning is not always available, and then check two things: that scanForDevices rejects with "scanForDevicesError", and that scanForVehicle rejects (with "EUNSPECIFIED") without any uncaught exceptions.